In the Two activity, the form object read back from the intent's "data" extra sits in a local named `three`. Nothing about that name says it holds a `FormTwo`. A reader reasonably takes it for something tied to a third screen, which makes the restore block harder to trust and to maintain. The other form screens have the same problem. Six and Seven name their locals after the class (`Six`, `Seven`). The local should be renamed to say what it holds. Behaviour must not change: the same fields get filled, the same list is shared, and null or failure is handled the same way.

Today the restore block in the Two activity casts the serializable "data" extra to `FormTwo` and stores it in a local called `three`. When it is non-null, twenty text fields are copied into their views, from `licencename` through `addressproof`. Then `weaponinformationArrayList` is pointed at the caller's `weaponinformations` list, and the adapter is told about it via `notifyData`. The whole block sits inside a try whose catch only logs. The only fault is the name. It suggests a third form or screen while the value is a `FormTwo`, and a reader checking which extra is being restored has to stop and think about it.

I'll rename the local to `formTwo`. It follows the class name in lower camel case, the same way I'm renaming `Six` to `formSix` and `Seven` to `formSeven` in the sibling activities. Those two names also shadow the activity class. In `Six.this` and `Seven.this` that still resolves, but it reads badly. A field-by-field copy helper or a different data structure would be a bigger change than the problem needs. What's needed is a clearer identifier, nothing more.

Nothing about behaviour should move. The null check stays, so with no "data" extra every field stays blank and the list stays empty. A cast failure still lands in the catch and is only logged. The list assignment still aliases the caller's instance rather than copying it, and the `notifyData` call right after keeps the adapter on that same instance. I'm not touching that aliasing. Every use of the old name is in the declaration, the null check, or inside the if block, and I have to catch all of them, or the code fails to compile. That makes the compiler the main check. I should still look for any other local in this method that might collide with the new name.

For a test, I want one that starts the activity with a populated `FormTwo` under "data" and asserts each of the twenty fields shows the matching value. It should also check that the adapter's list is the same instance as `weaponinformations`. A second run with no extra should leave the fields empty and not crash.